The start-up tests leak state from one test into the next and rely on timing. The home screen's static session flag stays changed after a test, and the keep-alive check waits a fixed 300 ms of wall-clock time and hopes the answer has arrived. Each test class also keeps its own copies of the same helpers, such as waiting for the next started screen, and its own spinner workaround. I want these tests to wait for the app's work to finish rather than for time to pass, to leave no static state behind, and to share one set of helpers.

Today `StartTest` snapshots nothing: `tearDown` only cancels the slideshow timers of the login screens and `HomeActivity.refreshTimer`. A test that drives the home screen through a session check can leave the static `HomeActivity.sessionFlag` changed, and the next test, in this class or another, starts from that value. Each class also carries its own `started(Activity)` helper that polls `getNextStartedActivity`. `SeriesTest` and `SportPrivateSearchTest` each set and clear `robolectric.useRealSpinnerSelection` in class-level hooks.

For the flag I keep a per-instance copy of `HomeActivity.sessionFlag`, taken as a field when JUnit builds the test instance before `setUp`, and write it back in `tearDown`. Holding it as a `Boolean` keeps a null start value as null. Cancelling `refreshTimer` moves out of this class into `TestEnv.backend()`, which every test already calls from `setUp`. That way an earlier home screen's keep-alive timer is stopped before any test starts, whichever class created it, and not only after tests in this class. The per-class spinner property goes the same way: `TestEnv` sets it once on first start-up, next to the other process-wide settings such as `http.agent`. Clearing it after one class would only switch it off for classes that run later.

The local `started` helper is replaced by a shared `TestEnv.started`. It does the same poll, and `SeriesTest` and the others use it too. I don't want two copies to drift apart. The install, login and session-expiry assertions keep their expectations and only change which helper they call.

The keep-alive test is the timing problem. After the request `user/keepalive/?appversion=25&user_loggedsession=…` shows up at the backend, it waits until 300 ms of wall clock have passed, then asserts the home screen is not finishing and has started nothing. On a slow machine the answer can land after the assertions and the test passes without checking anything. On a fast one it just wastes time. I wait instead for the app's background work to drain through the looper, via a `TestEnv.settle()`. I'd rather not pick a longer sleep, because that is still a guess. The rest of the flow stays the same: end the session, pause and resume, wait for the "Session Expired, please log in again" toast, expect `MainActivity` started, then the logout request.

`registerShowsTheBackendsRefusal` currently loops over two cases on one form: a taken ID ("demo") and a password mismatch for "newbie". I cut it to the mismatch case alone. That is the case the closing assertions address: the form stays open and `TestEnv.login("newbie", "pass1234", "phone")` still answers "na". Whether the taken-ID refusal is covered elsewhere, or needs its own test on a fresh form, still needs a look before I settle on this.

What the tests must pin down is unchanged behaviour. A live session keeps Home open, and an ended one toasts, returns to login, finishes Home and logs out. The class order should no longer matter: a test run after a session-expiry test sees the original `sessionFlag` and no running refresh timer.